When an NFC check ends in the unknown state, the app navigates to the check-successful screen with the request and a URL in the route. The URL is concatenated as-is, so slashes in it become extra path segments and the route breaks. The URL should reach that screen intact, and this applies both from the check start flow and from the pending request flow.

Right now `onUnknownState` in the check start route builds the destination by joining `NfcKitDestination.CheckSuccessful.route`, the request int and the raw url with "/". The comment there already says this: since the url isn't encoded, any slash in it adds path segments. A real URL almost always has slashes after the scheme and in its path, so this is the normal case, not a corner case. The route pattern expects one url segment, so navigation either fails to match or picks up only a fragment. I'll wrap the url in `Uri.encode` and import `android.net.Uri`. That escapes "/" along with other reserved characters such as "?", "#" and "&", so the value stays inside its own segment.

Changing the route template or switching the url to a query argument would mean touching the destination definition. Percent-encoding leaves the existing "route/request/url" shape alone. The pending request route builds the same string the same way, so it gets the same fix. I still need to check whether the receiving side decodes the argument or whether Navigation decodes it before the screen reads it, so the url isn't left escaped or decoded twice. A test should navigate with a url containing slashes and a query string and assert that the check-successful screen receives exactly the original string.